Looking up a home by name treats any matching key in the player's data file as a home, even when that entry has no world stored. Such an entry should count as no home at all, in both the home and delhome commands. Otherwise a broken or partial entry gets resolved into a location.

Right now getHomeLocation loads the player's YAML file and returns null only when the file is missing or when config.contains(homeName) is false. Any key with that name passes the check. That includes a section with no world, and possibly a plain value rather than a section. The code then reads homeName + ".world" and the coordinates. Missing coordinates read as 0, and the world comes back null. So a malformed entry looks like a home in an unloaded world sitting at the origin, and callers can't tell it apart from a real one. I'll test for homeName + ".world" instead. A stored world name is the least a real home needs, and it keeps the doc comment's contract: null means no such home, a null world means the world isn't loaded. I'm not checking x, y and z, because absent coordinates are documented to read as 0.

delhome has its own copy of this lookup with the same check, so it needs the same fix to keep the two commands agreeing. Other callers of getHomeLocation probably need a look too, to make sure they treat null as "no such home". Tests should cover four cases: a key with no world gives null, a home whose world is stored but not loaded gives a location with a null world, missing coordinates come back as 0, and an absent name or absent file still gives null.